When the device info screen offers an optional (non-forced) firmware update, the user has no way to dismiss the update panel, because the cancel button is hidden in both the forced and optional cases. Optional updates should show a cancel button that closes the update panel. Also, a firmware download that is still running when the user leaves the screen keeps going and keeps pushing progress to a view that no longer exists. It should stop when the screen's view is torn down.

In the update-info handling, the branch for `update.info.enforce != 0` hides `binding.buttonCancel`, and the else branch hides it too. So the forced/optional distinction has no effect and an optional update traps the user on the panel. The fix is to make the else branch show the button and give it a click listener that sets `binding.constraintUpdateInfo` to GONE. I am not touching `constraintContent`, which the code hides when the panel appears. Whether the content needs to come back on dismiss probably needs a look at the layout. The forced branch stays as it is.

The download goes through `RxHttp.get(...).asDownload(downloadFile, AndroidSchedulers.mainThread())`, and the progress callback calls `setLoadingProgress`. The resulting subscription is never kept. If the user navigates away mid-download, the callbacks still run against the fragment's binding after the view is gone. I will store the returned `Disposable` in a field and dispose it in `onDestroyView`, nulling it before calling super. I tie it to the view lifecycle rather than `onDestroy` because what breaks is the binding, and a fragment can outlive its view on the back stack. A lifecycle-scoped operator would also work, but a single field matches how the rest of this fragment is written.

Disposing mid-download probably leaves a partial file in `downloadFolder`. Whether a later download overwrites it cleanly needs checking. Tests should cover three things. An optional update shows the cancel button and tapping it hides the panel. A forced update keeps the button hidden. Leaving the screen during a download produces no further progress callbacks.